StarInfoDelegate no longer matches the live-room code it relies on. The room-close event has moved and been renamed to LiveRoomCloseEvent in the liveroominone event package. Senders such as StarInfoTopDelegate now post that event. The media-page base class also names its ordering hook and its no-payload message factory differently. The star-info page needs to compile again and still react to the room-close signal, the same as before.

StarInfoDelegate currently imports RoomCloseEvent from the room.event package and subscribes to it through onEventMainThread. When the event arrives and the host is still present, it dispatches message 205345. StarInfoTopDelegate now posts LiveRoomCloseEvent when the user follows. If this subscriber keeps the old type, it either fails to compile or silently never hears the close. So the subscription signature and the import must move to LiveRoomCloseEvent. The isHostGone guard and the 205345 message stay exactly as they are.

The other breakage comes from the base class. The override returning 100016 is called getDelegateId here, but the hook it has to override is probably getPriority now. Since it carries @Override, the old name will not compile, so I rename it and keep the value. The empty-message helper obtainEmptyMessage seems to have been folded into obtainMessage with only a what code. I switch both call sites, 300 for DynamicRemoveEvent and 205345 for the close, to obtainMessage(int). Before relying on it, I need to confirm that BaseMediaPage really exposes that one-argument overload and that the message it returns has no object attached.

Other subscribers to the old RoomCloseEvent elsewhere in the project probably need the same move; a search for the old import will show them. A test should check two things. Posting LiveRoomCloseEvent makes the delegate dispatch 205345 only while the host is present. DynamicRemoveEvent still produces message 300.